Two local variable names in UserUtils mislead readers. In the province grouping loop, a List<CityBean> is called `cityMap`. In getMeili, the result string is a misspelled `mellei`. Both names make the code harder to follow and invite mistakes when someone edits it. The variables should get clear, accurate names. Behaviour and output stay exactly as they are now.

The loop that fills provinceCityMap looks up the list for cb.getProvinceId(). If none exists yet it creates a new ArrayList, then appends the city and puts the list back under that province id. The local holding that list is named `cityMap`, but it is a list of one province's cities, not a map. Next to provinceCityMap that is confusing. I'll rename it `provinceCities` to say what it holds. In getMeili, the accumulator `mellei` is a misspelling of the method's own subject. I'll call it `meili` to match the method name and the USER_MEILI constant.

This is a pure rename of locals, so nothing outside these two methods is affected. I'm deliberately not restructuring the loop, even though the duplicated add() in both branches could be collapsed. Keeping the control flow untouched keeps the edit easy to review. The documented edge cases stay as they are: an empty or null list yields "保密", names are joined with a full-width comma and none follows the last, and a province with no cities has no key. A test only needs to confirm that getMeili output and the grouping by province id, in city order, are unchanged.